Several batch tests, including the download test here, each repeat the same steps: poll the batch status until the batch ends, check that it ended normally, then join the download data it left into one string. The copies run through the results in whatever order the status row's set returns them, so output that a batch wrote in several pieces can come back out of order. Each copy also gives up after a fixed wait that can be too short on a slow machine. I want one shared way to wait for a batch and read its data back in the order it was written.

Right now the download test gets the BatchManager and looks up the Batst for the batch id returned by service.download. It re-reads it every 100 ms for at most 200 tries while getEndDy() is null, then asserts PROCESSSTATE_NORMALEND. After that it walks batst.getBtrlts(), keeps the rows whose batrltkn is BATCHRESULT_DOWNLOAD_DATA, and appends each payload decoded with the system encoding. DncnSsddAppServiceTest, ShriShrdTest and NijiDnpdDownloadBatchTest contain the same block almost word for word. getBtrlts() is a set, so its iteration order says nothing about the order the batch wrote the rows. When a download has more than one data result, the joined string can come out scrambled.

I am adding a small final class, BatchTestSupport, in the test tree with two static methods. waitForEnd(batchId) polls the same way but allows 300 tries, so about 30 seconds. It returns the row whether or not the batch has ended, and each caller keeps its own assertion on getBatjyokn, so a batch that never finishes still fails there. downloadData(batst) first puts the results into a TreeMap keyed on getComp_id().getBatrltno(), then concatenates the download-data payloads in key order. I chose to sort on the result number because it probably follows the write order and is part of the key, so two rows should not collide. Relying on the set's order or on the database's return order would only hide the problem. Keeping the wait and the read as two calls lets tests assert the status between them.

In this test the body shrinks to waitForEnd(service.download(request)), the status assertion, and downloadData, and the Btrlt, CharacterUtil and BatchManager imports go away. The other copies need the same edit, and any remaining ones in the project still need a look. A test worth having is a batch that writes several data rows, asserting that they come back joined in row-number order.